The course search fragment, like several other list fragments, passes a bare literal loader id to both initLoader and restartLoader. Duplicated numbers like this can drift apart or collide with another fragment's id unnoticed. Loader ids should come from one named, shared definition instead.

Right now CourseSearchByFragment calls initLoader with 10004 and null args on the first show, and getDatas calls restartLoader with 10004 and a bundle carrying pageIndex. Paging works only because both calls use the same number, so restartLoader replaces the running loader. The class javadoc repeats the number too. Sibling fragments have the same habit with 10000, 10001, 10003 and 90001. Nothing keeps these numbers in step except care, and a typo in one call would quietly create a second loader.

I'll use a named constant, LOADER_ID_SEARCH, in both calls and in the javadoc. It probably belongs with the other course ids on BaseCourseListFragment or a shared holder, and I still need to check where it is declared and that its value stays 10004, so behaviour is unchanged. A test should check that the first load and later pages use the same loader id.